The image preview test defines its own ways to tap a view and to open the float ball's postil menu, even though the course-ware postil and remote-screen tests already do both. Its menu helper taps the ball with performClick and then measures and lays out the dialog's list by hand at a fixed size. It does not drive the ball the way a real touch does, so the test can drift from how the other suites reach the menu. The preview test should reach touches and menu rows the same way its sibling tests do, and keep proving that pens and spotlight reach the PC.

Right now ImagePreviewActivityTest has a private touch that builds two MotionEvents from SystemClock.uptimeMillis, one ACTION_DOWN and one ACTION_UP, and dispatches them to the view. It also has a private menu(position). That calls performClick on RemoteScreenH264TextureActivityTest.floatBall() and takes rcv_menu from ShadowDialog's latest dialog. It then measures and lays that list out at 900 by 1200 and clicks the child at the position. So the test skips the ball's own touch handling and forces a layout that only this file knows about. RemoteScreenH264TextureActivityTest already has menuRow(position), which taps the ball with a real down/up through CourseWarePostilActivityTest.touch and returns the row. It is private, though, so the preview test copied the idea instead of using it.

I'll make menuRow package-visible. The preview test sits in the same activitys package, and FloatBallManagerTest imports touch from CourseWarePostilActivityTest too, so this keeps one route to the menu for every suite. Then I'll call menuRow(0).performClick() for the first pen and menuRow(5).performClick() for the spotlight. The local touch becomes two calls to CourseWarePostilActivityTest.touch with ACTION_DOWN and ACTION_UP at the same x and y. I drop the private menu helper and the SystemClock, RecyclerView and ShadowDialog imports that only it used.

The test still has to pin down the same traffic. The pen row must give "CMD 0x06 01 01 03" and the spotlight row "CMD 0x0F 01". After that, a touch on the last page's imageView must go out as a spotlight touch. One thing needs a look: menuRow lays out the list itself before returning a row. If it does not, row 5 could be missing without the fixed 900 by 1200 layout the old helper applied. I should check that before I rely on it.